The payment callbacks still refer to the presenter's old field and method names, while the presenter's state is being renamed to match the bill-payment screen. The callbacks should write the loaded balance and report errors through the new names, so that everything compiles and behaves as it does now.

Right now PaymentStatusCallback sets presenter.balanceLoaded to true on both success and failure. On success it stores the available balance in presenter.balance. On failure it calls handleError with the code and the message. The presenter fields are being renamed to describe what they drive on the screen: balanceLoaded becomes balanceVisible, balance becomes sourceDisplay, and handleError becomes showValidationError. So this callback has to follow, or it stops compiling. Keeping aliases for the old names would leave two names for the same state, and sibling callbacks such as PaymentConfirmCallback are being switched to read the balance through sourceDisplay as well. That makes a clean rename the better fit.

The behaviour has to stay exactly as it is. The visibility flag is set on both paths, so anything waiting on it stops either way. On failure the balance keeps its previous value. The other callbacks (FeeListCallback, BillListCallback, TotalAmountCallback, MerchantListCallback) switch to showValidationError in the same way. It is probably still worth checking the presenter's bindings and layouts for any remaining references to the old names.

A test should pin down three things. On success, balanceVisible ends up true and sourceDisplay holds the available balance. On failure, balanceVisible is true, sourceDisplay is unchanged, and showValidationError receives the exception's code and message.